The cartoon search screen misbehaves in several ways. Tapping the search key on the soft keyboard does nothing; only a hardware key starts a search. The loading bar stays up for the full 20 seconds even after suggestions arrive. A failed request leaves the user with no feedback. An answer for older text can overwrite the suggestions for what is typed now. Two quick searches can share a loading token, so an old timer keeps driving the bar. One ad-counting path also does not persist its count. Searching should feel responsive and show accurate results.

Right now setLoading in CartoonSearchActivity sets progressId to a new random value from 0 to 99 on each call. Each CountDownTimer captures that value and stops on its next tick once the shared token differs. With only a hundred values, a newer search can draw the same token as an older one, and both timers then keep writing to the bar. The comment also says plainly that the bar is hidden only by onFinish after the full 20 seconds. Nothing hides it when the response comes back.

I'll make the token a counter: setLoading increments progressId and captures the result. Tokens then never repeat in practice, which is what the "newer search takes over" comment already assumes. The same counter also lets me end a run without a timer. Wherever suggestions are shown or cleared, I bump progressId and set the bar to GONE. The running timer sees the mismatch and stops on its next tick. I'll put this in clearResult and in the success branch of the suggestion handler. That way every outcome of a request that reaches the screen hides the bar, and onFinish remains only as the 20-second fallback. Dropping the random value also means the Random import goes away. The result activity needs the same switch to a counter, so the two screens behave alike.

The editor action listener returns false as soon as event is null. Soft keyboard actions always arrive with a null event, so the IME search button never searches. I'll treat a null event as a search. For a hardware key I keep the ACTION_DOWN check, so one physical press still starts only one search and ACTION_UP stays ignored. The empty-text guard stays in front of both cases.

Because typing fires suggestion requests, answers can come back out of order. Inside the runOnUiThread block, I'll compare the request's keyword with the current text of mainPageSearch and drop the answer if they differ. That also covers text the user has since cleared. onFailure is empty today. I'll make it show feedback and call clearResult, but only under the same keyword check, so a stale failure cannot wipe fresh suggestions. Since clearResult now also ends the loading run, a failure also takes the bar down.

Separately, the ad-count branch that puts the updated adObject into mAdHashMap and returns early never writes the map out. I'll save it with SpUtils.saveHashMap under "ad_info_key". That probably matches how the other path persists the map, but I still need to check the key and format there.

A test should pin down several things. Two setLoading calls yield different tokens, and the first timer stops. The bar becomes GONE when suggestions are shown, when the response is null, and on failure. An answer or failure for text that no longer matches the field changes nothing. A null-event editor action with non-empty text starts exactly one search. A hardware key press searches on ACTION_DOWN and not again on ACTION_UP.